The input adapters write their plain string fields, such as id and label, through an opaque helper from the `l2` package instead of Apollo's standard string adapter. That makes the serialization hard to read and tied to an unclear dependency. They should use the standard Apollo adapter and keep writing the same output.

At the moment EnrollmentPromptOptionInput_InputAdapter writes the "id" and "label" keys with `c_2.a.toJson`, imported from `l2.c_2`. The name says nothing about what that object does. Because it is passed a plain string field, it probably serializes strings, but I can't confirm that from its name. Apollo already provides `StringAdapter` in apollo3.api, and other adapters here use it too, for example CreateCareSupportNoteInput. So I'll swap in `StringAdapter.toJson` and import it, and drop the `l2.c_2` import. Both fields are still written every time with no presence check, and the key names don't change.

The same substitution is needed in every input adapter that imports `c_2`. The list-valued case in CreateCareSupportNoteInput should become `StringAdapter.list().present()`. Once that's done, I'll search for any remaining `l2.` references. A test should serialize an EnrollmentPromptOptionInput and assert that the JSON contains "id" and "label" with the exact string values.